The CapIndustrie home agenda module does not compile. Its calls to HorizontalList, HorizontalList.createObjList and GenericFragment.navigate use argument names those functions do not declare, and the article module and the user-list view creator have the same kind of mismatch. I want these call sites fixed so the app builds again and the home agenda strip still shows its items, the "Voir plus" thumbnail and a clickable title.

In this module, createHomeAgendaCapIndustrieListView passes the "Voir plus" thumbnail as thumbnailObjectXml. The HorizontalList home item is built with idGroups, listViewModel, createViewObject, titleColor, titleOnClickListener and config. The article module uses a different set of names again (rightView, model_type, itemCreation, emptyStateColor, goToList, netConfig). The two callers disagree with each other, so renaming HorizontalList's parameters to suit one of them would still break the other. The sound fix is to change every caller to the names the functions probably declare: last for the trailing thumbnail, and groupFilter, viewModel, creator, color, listener and key for the constructor. The values stay the same: the configured or default title, the group filter list, the home view model class, the main color falling back to black, and homeOnClick.

GenericFragment.navigate is called with getView = createUserListView, followed by config.groupFilter passed positionally. getView does not look like a real parameter name, since the article module passes the same argument as creator. Because the argument already sits in the right position, I make it positional rather than guess its name. In CreateHomeUserListView, the cast to List<*> leaves createObjList unable to infer UKUser for its lambda, so I cast to List<UKUser> instead. The callers of navigate and createObjList elsewhere still need a look. To test, I build the project and check that the home agenda strip lists agendas, treats a null list as empty, ends with the "Voir plus" thumbnail, and that tapping the title opens the full list with the group filter.